When a navigation opens a screen that belongs to a bottom tab, rather than the user tapping the tab, the bottom navigation bar keeps the old tab checked. The bar should highlight whichever tab owns the screen just opened, so it always matches what is on screen.

Right now the static `selectTab(fragmentId)` in the companion only stores `currentFragmentId`. Nothing reaches the `BottomNavigationViewModel` instance, so `selectedPosition` and the checked item in the bar stay on the last tapped tab. The companion has no instance to update. So I'll have `selectTab` post the id on a one-shot `SingleLiveEvent`. Using `postValue` keeps it workable if a navigation records its destination off the main thread. A one-shot event also avoids replaying a stale selection to a new observer.

On the instance side, `followTab(fragmentId)` finds the tab whose entry in `tabFragmentIds` maps to that destination. It sets `selectedPosition` and returns the position. If the destination belongs to no tab, it returns null and leaves the selection alone. If two tabs share a destination, the first matching entry wins. The bar view still needs to observe the event, call `followTab`, and check the returned item. Tests should cover: a matching id updates `selectedPosition` and returns it, an unknown id returns null without changing anything, and `selectTab` emits the id.